The APK install routine is copy-pasted into several activities: this one, HiposActivity, Nf5502Activity, and probably others. Each copy checks the file, builds a FileProvider or file URI, launches the system installer and kills the process. Keeping these copies in sync is error-prone, and the logic can't be tested once instead of per activity. I want one shared install path that every activity's install channel uses. The observable behaviour and error codes must stay exactly as they are today.

Today installApk in this activity does all the work itself. It checks that the file exists and logs the path and package name. It builds an ACTION_VIEW intent with the package-archive MIME type. On SDK 24 and up it gets a content URI from FileProvider using getPackageName() + ".provider" and grants read permission; below that it uses Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK, starts the installer and then kills its own process. A missing file returns FILE_NOT_FOUND, and any exception returns INSTALL_ERROR. HiposActivity and Nf5502Activity contain the same body with only the parameter names changed.

I'll move this body into a package-private final helper in com.example.mistoer. It will have a static method that takes the Activity, the path, the name and the Result, and each installApk will just call it. A base activity class would also work, but these activities already extend FlutterActivity and differ a lot otherwise. A static helper that takes the Activity is the smallest change and the easiest to test. The helper has to call startActivity and getPackageName on the passed-in activity, not on itself. Once the body is gone, this file no longer needs the Uri, Build, FileProvider and File imports. I still need to check each other file, because some of them, like Nf5502Activity, still use Build elsewhere.

Edge cases stay as they are. On success the process is killed, so the Result never gets a reply. A wrong authority makes FileProvider throw, and that ends up as INSTALL_ERROR. A test should check that a missing path gives FILE_NOT_FOUND with the path in the message. It should also check that an existing file on SDK 24+ produces an intent with a content URI, the archive MIME type and the grant flag. Killing the process under Robolectric probably needs a shadow or some other care.